FakeUiDataFlows refers to the watch's on/off model by the binary name UserInterfaceDataWatch$Companion$OffOnDataModelWatch, in both the import and the code. Java source cannot use that name, so the class does not compile. It should refer to the nested type by its proper Java name.

Right now FakeUiDataFlows imports com.fenbetia.tissotble.models.UserInterfaceDataWatch$Companion$OffOnDataModelWatch. Its constructor reads OFF and ON from that name to seed the offFlow and onFlow ConnectedSetting instances. The dollar form is how the class is named in bytecode, not how Java source names a nested type, so this file breaks the build. ActivityTrackingDataWatch in the same package names the type correctly as UserInterfaceDataWatch.Companion.OffOnDataModelWatch. It is being switched to import that nested type directly and use the short OffOnDataModelWatch.

I'll do the same here: import UserInterfaceDataWatch.Companion.OffOnDataModelWatch and write OffOnDataModelWatch.OFF and OffOnDataModelWatch.ON. This matches the sibling file. It also keeps the constructor readable, which the fully qualified dotted form would not.

Nothing about behaviour changes. intensityFlow still starts at 200, and each ConnectedSetting still shares uiDataFlow as its source. The check that matters is that this file compiles. A small test could build FakeUiDataFlows and confirm the off and on settings hold OFF and ON. Other places that may still use the dollar form probably need the same fix.